The older audio-on-demand player screen no longer fits the rest of the app. It still relies on the retired support libraries, on Kotlin synthetic view access, and on a player interface that no longer exists. It needs to work with the current shared player again. When the player's notification opens this screen for a queued album, the screen should show the album name and the current track. The playlist drawer, the transport buttons, the seek bar and the banner should all work. Skipping to another track must still send the play report for the track being left.

Today the screen reaches its views through kotlinx synthetics from the act_player_aod layout and imports ContextCompat and GravityCompat from the support library. It also talks to the player through an older surface: items(), itemCount(), currentItem() with id(), name(), title(), bannerUrl() and reportInfo(), playlistTitle(), itemAt(), playAt(), hasResumePosition(), an isPlaying property and events(). None of that matches the player in com.cylara.common.player. That player exposes getQueue(), getCurrentIndex(), getCurrentMedia(), getCurrentPosition(), getEvents(), isPlaying(), setQueue(list, index) and play(position). Its MediaItem has plain properties such as id, title, albumName, imageUrl, duration, resumePosition and reportInfo. AdsView, too, still uses the support library and the unnamed packages, so this screen is not the only one holding things back.

Synthetics are gone, so the smallest faithful replacement is a lazy findViewById per view, keeping the same names: drawerLayout, lstDrawer, seekBar, imgPlayPause and the rest. That way the body of the activity barely changes. View binding would also work, but it would touch every reference and the layout setup for no gain here. The lazies only resolve on first access. That happens after setContentView, as long as nothing touches them earlier in onCreate, and that order is still worth checking.

The data mapping needs care, because the names don't line up one to one. The playlist header used playlistTitle(). The new model has no playlist title, so I take the current media's albumName. The title line shows albumName and the description shows the track title, which is what the notification test expects to find on screen ("Night Songs" and "First Light"). bannerUrl becomes imageUrl. hasResumePosition() becomes resumePosition > 0. itemAt(i) becomes getQueue().getOrNull(i), keeping the existing !! behaviour.

PlayerHuawei's next() now publishes NEXT_LOADED only when it actually moves. The index-1 lookup in that branch therefore points at the track just left. The ERROR event now carries a message, so showMessage gets getMessage().

Two calls change meaning and need the most thought. playAt(position - 1) has no direct counterpart. I re-queue the same list with the picked index through setQueue and then call play(0). I read the argument as a start position within the track, but play's exact semantics still need a look. playMedia() used to be a bare play(). It now passes getCurrentPosition() so that a paused track resumes where it stopped rather than restarting. Reporting the "5" event before re-queueing keeps getCurrentMedia() pointing at the item being left, and I update the comment to name the new call.

Other things follow from this. The androidx DrawerLayout import replaces the synthetic type. The AdsView, ImageView, ListView and TextView imports have to be present. The "unnamed" imports become the real AppUtils, BaseActivity, ImageLoader, BitRateDialogHelper and player classes. The PlayerHuawei changes to next()/previous() and the error message are what make the NEXT_LOADED and PREV_LOADED reports meaningful here.

The test should play a two-track album with ids such as a1-t1 and a1-t2 and start the notification service. It should fire the open-AOD action and start the resulting activity. It should assert that the activity is ActPlayerAOD and that the album and first track text are visible. Then it should click imgNext and check two things: a playreport POST is sent for a1-t1, and the current media becomes the second track. Together these confirm the lazy view lookups, the title mapping and the leave-report on NEXT_LOADED.